The three custom-drawn text views in the customdraw package (the menu item quantity button, the dashed title and the selection box) each carry their own copy of the same text handling: the text field with null-safe setText/getText, a text paint sized from a hard-coded sp value, pixel-based setTextSize, reading android:text and android:textColor from the layout, and the formula that vertically centres a line of text. Fixes to one copy have to be made three times and can drift. Please consolidate this so each view keeps only its own drawing and styling, with no visible change.

Today MenuItemQuantityButton extends View and implements TextSizeable directly. It owns a plain Paint for the text, a String text defaulting to "", and setText/getText/setTextSize. It has two constructors: the Context-only one passes Color.BLACK to init, and the layout one reads textColor and text with obtainStyledAttributes before calling init. init stores the colour, sets the paint to 24sp, centres the text and applies the narrow light typeface. In onDraw the normal label's baseline is computed inline as cy minus half of descent plus ascent. DashedTitle and SelectionBox repeat nearly all of this, differing only in the default size (18 and 16 sp), typeface and what else they colour.

I want a package-private abstract base that extends View and implements TextSizeable. It holds a TextPaint and the text, takes the default size in sp in its constructor, and provides setText, getText and setTextSize. A helper reads the two layout attributes, applies the text, and returns the colour (black if unset), because each subclass does something different with that colour. A static helper computes the centred baseline. I am returning the colour rather than having the base apply it to textPaint: here it goes to shapePaint and the paint is recoloured per selection state, while DashedTitle also colours its dashes. A TextPaint in the base suits SelectionBox's ellipsizing and is a Paint for everyone else, so getTextBounds and the "more" glyph-centred path keep working.

With the shared pieces gone, color can become final since it is assigned once in the constructor. I am also dropping the Context-only constructor, because the base needs an AttributeSet. That means any code that builds a MenuItemQuantityButton from just a Context stops compiling. I expect these views to be inflated from layouts, but I still need to search for such callers. DashedTitle also loses its public setColor, described as animated through the property "color", so any property animator that targets it needs to be checked too. One edge case is a null android:text: DashedTitle used to skip it, and the shared setText maps it to "", which comes out the same. Ordering matters too: the base sets the text size before the subclass reads its attributes or computes padding from the size, which keeps DashedTitle's textPadding correct.

For tests, I want to pin down that each view still starts with its own default pixel size, the layout text and colour (black when absent), and an empty string for null text. The centred baseline helper should equal y minus half of descent plus ascent. The selected and unselected drawing of the quantity button should be unchanged, including the "+" label staying centred on its glyph bounds.